The native ad adapter still has local and parameter names that don't fit the rest of the codebase. There is an underscore-prefixed constructor parameter (_placementId) and snake_case locals such as native_ad, native_ad2 and request_builder. One of them, native_ad, holds a layout view in one method and a NativeAd object in another, which makes the load and dispose paths harder to follow. The names should be plain camelCase that says what each value is, in line with the sibling adapters that are being cleaned up at the same time. Behaviour must not change at all.

Right now NativeAdAdapter takes its placement ID through a constructor parameter called _placementId and passes it straight to super. In the dispose override, it casts the object to NativeAdHolder, reads its nativeAd into a local named native_ad, destroys it if it is non-null, and then nulls the holder field. onNativeAd also uses a local named native_ad, but there it holds a NativeAdLayout. That method binds the holder through ConsentUtils.bindNativeAd and sets a WeakReference as the pending ad. On failure it reports the error and destroys the holder's NativeAd through a second local, native_ad2. The load path builds an AdLoader.Builder into request_builder. The logic is fine. The problem is that one name refers to two unrelated types, which slows down anyone reading the lifecycle code.

I want names that describe the type and role of each value. The parameter becomes placementId, matching the placementId used later in the loader call. The NativeAd locals become ad. The view local in onNativeAd becomes layout, the same NativeAdLayout it holds now. The builder becomes loaderBuilder. The other adapters (IronSourceBannerAdapter, RewardedAdAdapter) and DispatchRunnable are getting the same kind of cleanup, so the underscore constructor style disappears across the set.

Shadowing needs a check. The new placementId constructor parameter would hide a placementId field if the base class has one. Its only use is the super(placementId) call, so nothing changes there, but I should confirm no other statement inside the constructor depends on the field. In the catch block of onNativeAd, the inner local named ad sits in a nested try inside the catch. It does not clash with layout in the outer scope, and error2 stays as it is. The dispose method's parameter keeps its name nativeAd, and the local is now ad, so they remain distinct.

Nothing observable should change. Destroy order, the layout = null reset on failure, assigning adView before adHolder, and calling notifyLoadSuccess only after the view is set all stay as they are. Existing tests should pass untouched. Good ones to keep or add would cover both paths: onNativeAd with a binding that throws leaves adView null, destroys the holder's NativeAd and clears holder.nativeAd; and dispose of a NativeAdHolder destroys the ad and nulls the field.